The news screen builds its own GraphQL query inline in the interactor, while the post query and the other content operations are defined together in one place. This is inconsistent and spreads the query documents around. The news query should sit alongside the others, so the content screens' queries live in one spot and stay easier to maintain.

Right now NewsInteractor.load constructs a ContentOperation by hand. It passes the "News" name, a query document that selects id, link, title, sport and comments using ContentOperation.COMMENT_FIELDS, the id variable, and a lambda that pulls obj("news"). The post query already has a factory in ContentOperation's companion, so the news case is the odd one out. It is also the reason the interactor imports the obj adapter helper. I'll add a news(id) factory next to post(id) and have the interactor call it. The response handling stays as it is: null data still throws EmptyServerDataException, and comments are still mapped through CommentFields.from.

When the document moves, COMMENT_FIELDS only aliases CommentFields.SELECTION, so I'll drop the constant and use SELECTION directly in both queries. Before removing it I need to search the project for any other users. The class KDoc should mention news items too. The news query text must stay exactly the same, including the selected fields and the "news" root key. A test should check that news(id) yields the same document and variables, and that it maps data from the news field.